The verification hint model now exposes its fields as Kotlin properties instead of getter-style methods, so the verified-service view model and adapter no longer compile. Callers need updating so the screens build and behave exactly as before.

Today the view model reads a hint's state through `isFinish()` in two places. The first builds the refusal message: 0, 2 and 3 map to specific texts, and an unmet non-verify hint overrides the message. The second is the approval loop, where `isApprovedNow` is true when `isFinish()` equals 1. That loop also writes `hint.certification` on the non-verify hints. The model's accessors have probably become properties named `isFinish` and `isCertification`, with `title` and the like in the adapter. So every call site has to switch to property access. I could add compatibility methods on the model instead, but that would keep two names for the same field. Other call sites probably need the same change too.

This should be a pure rename. The value checks stay the same: 0/2/3 in the `when`, `== 0` for the override, and `== 1` for approval. The order-dependent propagation also stays the same. A test should pin down the message for each `isFinish` value, the non-verify override, and the certification flag on hints that come before and after a verify hint.